When someone continues as a guest after start-up, the home feed loads, but the tabs that need a signed-in user also load in the background and probably pop up a toast (likely a login or error message). A guest on the home feed should see no such toast, because it is confusing noise for someone who chose not to log in.

The start-up test follows the login screen into HomeActivity as a guest. It waits for "复合维生素片" to show, checks that "未登录" is displayed, waits 500 ms, and asserts that no further activity has started, so the guest stays on the home feed. The other tabs load even for a guest. Whatever they do when there is no user probably surfaces a toast, which is what needs fixing. That behaviour is in other files that still need a look, most likely the user-dependent tab loaders or their error handling. The fix there should be to stay quiet, with no message, when the user is simply absent.

In the test, I extend the same guest scenario. After the wait I assert that ShadowToast.getLatestToast() is null, which pins down that no toast at all appears. I also update the comment to say the guest sees no toast. This needs the ShadowToast import. The 500 ms wait already gives the background tab loads time to finish, so this single check covers them.